The messages screen has three faults. Sending a text before the current user's profile has loaded crashes it. The list of chatting users gains duplicate entries each time the participants are loaded again. Updating the conversation's last-seen time crashes when the regular conversation object has not been set but a team conversation has. The screen should keep working in all three cases: messages still send, each participant appears once, and last-seen updates go through.

The presenter sets mUserProfile only in the profile cache callback it registers in the constructor. sendTextMessage calls mUserProfile.getFullName() directly, and the comment above that callback says it "must have run" first. Nothing enforces that, so a fast send throws. The simplest fix is to send a null full name until the profile arrives. I could queue the send or block it until the profile loads, but that adds state and UI work. A missing name is something readers of the message probably need to tolerate anyway, though that still needs checking. I'll rewrite the comment to say the name is null until the callback runs.

The participant loader passes the other users' ids to mProfilesCache.getProfiles. Its callback appends to mChattingUsers and never clears it, and the comment admits that repeated calls grow the list. Clearing inside the callback, right before refilling, is better than clearing before the request. If the results come back asynchronously, the old list stays visible until the new one replaces it.

updateConversationLastSeen dereferences mConversation to read and patch getLastChecked. When this is a team conversation, mConversation can be null while mConversationTeam is set. In that case I fall back to mConversationTeam. This assumes the two fields share a compatible type, which probably holds, but the assignment should compile to confirm it. If both fields are null it still throws, inside the existing try block.

Tests should cover three cases. Sending before the profile loads gives a null full name and no crash. Loading profiles twice leaves each participant once. Last-seen with only a team conversation writes the current user's entry.